The Robolectric unit tests, CookieUtilTest among them, get their Context through AndroidX's ApplicationProvider. That pulls androidx.test core into the test classpath just to fetch an application. The tests should get their context from Robolectric directly, so they rely on one fewer library and keep passing.

CookieUtilTest runs under RobolectricTestRunner. In setGetAndCopyRules it calls ApplicationProvider.getApplicationContext() to get a Context, then passes that to CookieUtil.setCookie with several URL forms. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application instance the runner sets up. So the androidx.test import is not needed. I am removing it across the Robolectric tests. The sibling tests also drop their (Application) cast before PWRContextUtil.init, because getApplication() already returns an Application.

Here the Context variable stays typed as Context, and the calls to CookieUtil are unchanged, so the assertions should behave as before. I swap the import and the single call. The only risk is a leftover reference to ApplicationProvider somewhere else in the test sources. If none is left, the androidx test-core dependency can probably be removed from the build, but the build file still needs a look. No new test is needed. The existing cookie set, get and copy assertions must keep passing with the Robolectric-provided context.